The main activity and its test call third-party libraries through short, meaningless names like `oB()`, `g.b(...)` and `c`. That makes the sliding-menu checks, analytics calls and status-bar tinting hard to read and maintain. Use the libraries' real, descriptive APIs throughout, with behavior unchanged.

Today MainActivity asks the sliding menu whether it is open with `getSlidingMenu().oB()`. It reports analytics through a class named `g` and tints the system bars with a class named `c`. MainActivityTest asserts on the same `oB()` call after each back press and after opening a forum. Nobody can tell from those names what is being checked. The proper library types are the sliding menu's `isMenuShowing()`, `MobclickAgent` and `SystemBarTintManager`. I'm moving the activity onto them, and the test has to follow. Otherwise it would still call a method name that no longer matches what the activity uses.

In the test this is a straight rename of `oB()` to `isMenuShowing()` in all three assertions. The menu-frame visibility checks and the `isFinishing()` check stay as they are. The test should still pin down the same things. The menu closes on back from either side. Back does not finish the activity while a menu is open. Opening a forum leaves the menu closed. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.